The shared helpers in the common package are being reorganized. The referral lookup still calls its emptiness check through the old location, so it will probably stop compiling once that helper moves. It should point at the helper's new home, and the explicit-package-extra behaviour must stay exactly as it is.

Today, when an intent carries the EXTRA_PACKAGE_NAME string, the lookup checks it with CommonUtilsKt.isNotEmpty. If the check passes, it returns Single.just of that value without touching the done flag. Across the codebase, CommonUtilsKt is taking over the role of the old Extensions helpers (getAppContext, toTitleCase, parseUri and others), and a new Util class in com.fenvolia.common is being added. The plain string checks probably belong in Util now, so I switch the import and the call to Util.isNotEmpty. I keep the rest of the method as it is and do not add a local null/empty check, because that would duplicate the shared helper. I still need to confirm that Util.isNotEmpty takes a nullable String.

The edge cases are what matter here. stringExtra is null when the intent is null or the extra is missing, and it can also be an empty string. Both cases must fall through to the referral path, and only a non-empty value should short-circuit. A test should cover four cases: a null intent, a missing extra, an empty extra, and a non-empty extra. The last one should emit exactly that package name and leave the done flag unread and unset. I also need to check that no other file still imports CommonUtilsKt for isNotEmpty.